The voice-room Robolectric tests (guard room, new-member gift pack, user card, room settings and others) press buttons by calling the view's click handler directly. That fires even when a real user could not reach the control, for example when it is off screen, covered, hidden or zero-sized, so the tests can pass on a broken layout. They also only run under a special tall-screen configuration, and some find buttons by their position among a parent's children, which breaks on any layout edit. The tests should tap the way a finger would, on the default screen, and find these buttons reliably.

Today every interaction in these tests is a bare performClick on a view found by id, by text, or by walking the hierarchy. performClick calls the OnClickListener directly, with no touch dispatch at all. A button that sits outside the window, is covered by another view, or was never laid out still "works" in the test. Each of these classes also carries @Config(qualifiers = VoiceRoomTestBase.TALL_SCREEN), and I read that as a way to make everything fit on screen. It hides exactly the layout problems a user on a normal phone would hit.

I want one shared helper that performs a real tap: it checks that the view is shown, works out its on-screen location, and sends down and up touch events through the window, so the event goes through dispatchTouchEvent the way a finger's would. If the target can't be hit, the helper should fail with a clear message rather than quietly calling the listener. It belongs in a small class in the app's test package so every test can use it. Then I replace each performClick call with it: seatChoice in the guard test, the chat-message and "抱上麦" taps, the mic-seat picker row, the gift-pack banner page and buy button, and the user-card actions. With taps checked this way, the tall-screen qualifier should go from all these classes. The helper probably has to scroll a target into view where a real user would scroll. I still need to look at whether TALL_SCREEN is used anywhere else before deciding whether VoiceRoomTestBase keeps it.

The second problem is how the guard purchase page is found. page() takes the parent of the price text, and buy() clicks its last child while the plus button is the one before it. The new-member pack does the same with getChildAt(1) under the parent of R.id.rv. These views have no ids. Fixing that by adding ids to the layouts would work, but it changes production code only to serve the tests. Both layouts use data binding, so I can ask DataBindingUtil.findBinding for the binding that owns the price text and read its generated fields instead. findBinding walks up from the view to the nearest bound root, so starting from a text deep inside the page is fine. The generated names, mboundView10 for the "+" and mboundView11 for the buy button on the guard page and mboundView2 for the pack's instructions, are opaque, so I note what each one is in the doc comment. A small reflective accessor in the base class can fetch a field by name. That way a missing field fails loudly, where a wrong child index would tap the wrong view without any error.

One edge case is that the binding fields are regenerated whenever the layout changes. That risk is similar to child indices, but a renumbering throws instead of tapping some other view. Another is the price text: "100心豆" and "200心豆" must each lead to the right page binding after the duration changes to "14天". Because page() is looked up again inside buy(), the lookup stays fresh.

Some hierarchy walks stay, such as the mic-seat recycler rows and the instructions popup's second child. These now only locate the view; the tap itself goes through the checked path.

The tests themselves pin the behaviour down. Without the tall screen, the guard purchase, the gift pack and the card actions must still reach their requests (buyChatRoomNewGift, addFocus, sendGift and so on) through real taps. A control that a user cannot reach on the default screen should now fail the test.